When the app login wrapper's apply() is called a second time before the first login reply arrives, both replies go to the newer request's listener. The first caller never hears back, and the second caller gets two results. Each login reply, success or error, should reach the listener of the request that triggered it, so overlapping login attempts stay separate.

At the moment, apply() copies this.t into the field this.request and calls sendLoginRequest(). The onError and onSuccess callbacks read AppLoginWrapper.this.request only when they fire, not when the request is sent. So if apply() runs again before the first reply comes back, the field already points at the newer bean. Both callbacks then resolve to its getResponseListener(), and the older listener is never called. The comment above apply() even describes this behaviour.

My fix is to capture the current request in a final local at the top of sendLoginRequest() and have both callbacks use that local. Each send then closes over its own bean. I'm keeping the field because apply() still sets it and other code may read it; that still needs a look. A queue or lock would be heavier and isn't needed just to route replies. I'll update the comment on apply() to match the new behaviour. A test should call apply() twice with different listeners, complete the first call's callback, and check that only the first listener receives it. It should do the same for the error path.